The ServiceLocator class in app.util2 is tied to internal Google Play Services ad and measurement classes with unclear short names, and to several project classes it barely uses. Its ad debug logging update goes through those internals: an internal gate, an internal lock and flag, and a background task whose future is handed to a logger. These internals are not an API we control, so the class is fragile and hard to follow. I want ServiceLocator to depend only on the Android framework. Ad debug logging should keep its behaviour: the gate, the development-settings check, a locked read of the flag, and switching logging on once.

Today ServiceLocator is an open class that implements pp0 and ValueSource. Its d(target) casts the argument to Trigger and fires it, and its getValue() reads through ca_2. The companion holds a set of helper singletons built from Play Services internals: xi0, mw, cf0, hy0, vg0, wb2, xb2, w8_2 and x8_2. It also holds a nullable SelectedItem, a LazyUtils reference, and an AnalysisConfig.wrapConfig() extension that builds a DetailAnalysisInjector. Much of this is reached only through names whose meaning is unclear, which makes the class hard to reason about.

The main logic is updateAdDebugLogging. It reads its gate from pr.a.d() and casts the result to Boolean. Only when that gate is on does it read Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, and it logs a failure through o80.h. Next it reads n80.c while holding n80.b. If logging is not yet enabled, it starts DebugSettingsTask, logs through o80.f, and passes the resulting ox1 future to FutureLogger.watch with the label "AdDebugLogUpdater.updateEnablement". Every step leans on internals or on helper classes I would rather drop.

I'll keep the shape of the method and replace each dependency with something the class owns. The gate becomes a plain boolean on the companion. Log output goes through android.util.Log under one tag, with Log.w for the settings failure and Log.i for the update message. The flag read stays inside a synchronized block, but the lock becomes the companion's instance object, and the write that turns logging on uses the same lock, so readers and writers agree. I considered keeping an asynchronous task so the flow matches the old one. All it ends up doing here, though, is setting a flag, so flipping the flag directly is simpler and drops both the future and the FutureLogger dependency. The read and the write sit in separate synchronized blocks, so two racing calls could each log the message once. The write only ever sets the flag to true, so that costs at most a duplicate log line.

I also need to decide what to do with the companion fields. The Play Services helper fields, selectedItem and wrapConfig go away. lazyUtils stays, but as Any?, so code that assigns it still compiles without importing LazyUtils. emptyBytes, instance, secondInstance and adRetryDelayMillis are kept. Dropping pp0 and ValueSource means ServiceLocator can no longer be passed where those types are expected. Before I finish, I still need to find every caller that uses it that way, or that reads the removed helpers, selectedItem or wrapConfig. Anything that relied on d() firing a Trigger needs another route. The separate app.ServiceLocator object, which holds ad state and the Remote Config gaps, is a different class, and I should keep the two apart when fixing imports.

On edge cases: when the gate is off, development settings count as disabled and the method returns early without touching the flag. If the settings read throws, the warning is logged and the value stays false. The return after the settings check probably also covers the case where development settings are off. I should confirm that before relying on it in tests.

A test should pin down four cases. With the gate off, the flag stays false. With the gate on and DEVELOPMENT_SETTINGS_ENABLED set to 1, the flag becomes true. With the setting at 0, the flag stays unchanged. A second call after enabling leaves the flag true and does not log the update message again. The test should also cover a settings lookup that throws, checking that the call does not crash and the flag stays false.